The tip amount logic strips currency signs and spaces before parsing in two places, once for donations and once for the formatted-amount fallback, with identical inline code. Make the cleanup shared so both paths stay consistent, and document why it is needed. Behaviour must not change.

In TipEvent, the amount getter returns cheersSpend for "cheer" events. For "donation" events it parses parameters.amount. Otherwise, when formattedAmount is non-null, it parses that, and it falls back to 0.0. Both string paths repeat the same chain: remove every \p{Sc} currency symbol, remove spaces, then Double.parseDouble. The duplication means a fix to one path could easily miss the other. The intent, that a value like "$1 005.00" is a thousands-grouped amount with a symbol, is also written down nowhere.

I'll pull the chain into one private static helper with a short comment giving that example, and call it from both branches. I am keeping the exact same regex and replacement order so results do not change. Things like commas or non-breaking spaces still throw NumberFormatException, as they do today. Widening what counts as valid input is a separate decision. A test should pin "$1 005.00" to 1005.0 for both a donation and a formattedAmount event. It should also confirm that cheers and the 0.0 fallback are unaffected.